SaveStateTask still works against the old TimerController and a Pairing-typed pairing manager. The owner class that now exposes pairingManager is TimerController2, and its pairingManager is a PeerHandshake. The save task needs to follow that class again so that saving settings and program keeps working.

SaveStateTask holds a TimerController field, takes one in its constructor, and in run() reads timer.pairingManager into a local typed Pairing. The class that now owns the state lock, timerModel and a pairingManager field is TimerController2, and that field is declared as PeerHandshake. Within TimerController2, TimerController is the type of the timerModel field, not the owner. So the task's field and constructor both point at the wrong class, and the local's type no longer matches. TimerValueSupplier is being moved to TimerController2 in the same way, so this task should follow the same pattern.

I keep the change narrow. The field type, the constructor parameter and the two locals in run() all become TimerController2 and PeerHandshake. The flags and the settings, program and Ref fields stay as they are. Whoever builds a SaveStateTask has to pass the TimerController2 instance, so those call sites still need a look. I also need to check that the rest of run() only touches pairingManager members that PeerHandshake actually has. A test should save settings and program through the task and then read them back.